The factory that builds a DocumentDetailPresenter, like its siblings in the modules package, refers to the dependency-injection and HTTP client types through short, unclear names (b, d, a, c0). Its own comments echo those names ("a c0 value", "given to d.c"), so neither the code nor the documentation says what is actually injected. I want these factories to use the real, public library types: dagger's Factory and Preconditions, javax.inject's Provider, and okhttp3's OkHttpClient. The comments should match. Behaviour must stay the same. This matters because nobody can safely maintain or extend the wiring while the types are opaque.

Today BaseActivityModule_ProvidesDocumentPresenterFactory implements b<DocumentDetailPresenter>. It keeps the module plus five holders typed a<Context>, a<RecruitsManager>, a<FileManager>, a<c0> and a<DynamicEndpoint>. On each get() it resolves every holder and passes the values to the static providesDocumentPresenter. That method calls the module's providesDocumentPresenter in the order context, recruitsManager, fileManager, httpClient, dynamicEndpoint. It then sends the result to d.c with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The static create is a plain wrapper around the constructor. The class is simple, but its vocabulary tells a reader nothing.

The problem is purely the names. Going by usage, b is the factory interface being implemented, a is a holder with a get-style contract, d.c is a null check that takes a message, and c0 is whatever the httpClient field holds. Those roles line up with dagger.internal.Factory, javax.inject.Provider, dagger.internal.Preconditions.checkNotNull and okhttp3.OkHttpClient. The field name httpClientProvider already hints at the last one. The sibling factories in the package have exactly the same pattern: the add-document factory, the recruit-detail factory and the recruit presenter factory all use b, d and a the same way. So this is one consistent rename across the package, not a one-off.

I am switching to the real library types rather than only rewriting comments or adding local aliases or adapter interfaces. Aliases would keep two vocabularies alive. A comment-only fix would leave the signatures unreadable, and callers would still have to construct a<...> holders. With the actual Factory and Provider types, the generated-style factories line up with how the DI framework expects them and with the module's own signatures. I am keeping the method bodies, field names, parameter order and the null-check message exactly as they are, so the only difference is in types, imports and wording.

The main risk is equivalence. I need to confirm that d.c behaves like Preconditions.checkNotNull: it must return its argument unchanged on non-null and fail with the given message on null. The add-document factory casts d.c's result to AddDocumentPresenter, so the return type of checkNotNull must still let that compile, and I will keep the cast. I also have to check that the module's providesDocumentPresenter really takes an OkHttpClient in the fourth position. If it takes anything else, swapping c0 for OkHttpClient would either fail to compile or silently change which binding is used.

Beyond the three sibling factories, anything that calls create or the constructors passes holders in, probably a component class, and needs a look so its arguments are Provider instances. BaseActivityModule itself probably needs its parameter types aligned as well. The build also has to depend on the dagger runtime, javax.inject and okhttp, which probably already holds but is worth confirming. The header comment and the field comments about the "c0 value" and "d.c" should say OkHttpClient and Preconditions.checkNotNull, so the documentation matches the code.

A test should pin down three things. First, get() passes the five resolved values to the module in the order context, recruitsManager, fileManager, httpClient, dynamicEndpoint, and returns exactly the presenter the module produced. Second, a module that returns null makes get() fail with the message "Cannot return null from a non-@Nullable @Provides method". Third, create and the constructor give factories that behave identically. Beyond that, a clean compile of the whole package is the real check that every reference to the old names is gone.